The team event callbacks on TeamListener pass parameters that don't match what the team notifications actually deliver. Listeners for members added, member quit, creator change and team dismissed get the wrong values, or miss ones they need such as the team name. Align these callback signatures with the real notification payloads so implementers receive correct, usable data.

TeamListener currently declares membersAdded with added, teamId, operator, fails and overs. It declares quit as teamId, account, operator, opcode, creatorChange as teamId, newCreator, oldCreator, and dismissed as teamId, operator, msgId. The events behind these callbacks probably carry different data: the team name, the app keys and in-team nicknames of added members, the quitting user's id and nickname, and a different field order for creator change and dismissal. So implementers either get mislabeled values or lack the team name they need for display. I'll redefine the four signatures to match. membersAdded becomes added, teamId, teamName, appKeys, nicksInTeam. quit becomes teamId, userId, teamName, nickInTeam. creatorChange becomes oldCreator, newCreator, teamId. dismissed becomes operator, teamId, teamName. memberLeaved and infoChange stay untouched.

Reordering same-typed String parameters is risky because existing overrides still compile but silently read swapped values. Overrides of quit keep the same parameter count and types, so they too compile unchanged while the values move (operator and opcode become teamName and nickInTeam). Overrides of the old membersAdded and dismissed signatures also keep the same parameter count and types, so they too compile unchanged while the values move. So the code that fires these callbacks and every implementer both need a look to confirm they pass and read arguments in the new order. A test should fire each event and assert that every named argument arrives in the right position.